The search view setup in SearchFragment passes bare numbers to setTextAlignment and setGravity. This makes the intent unreadable and easy to get wrong when editing. The calls should use the named framework constants. Behaviour and layout must stay exactly as they are, including in right-to-left locales.

The search view setup currently calls setTextAlignment(5) and setGravity(8388611). Both numbers are the raw values of Android framework constants: 5 is View.TEXT_ALIGNMENT_VIEW_START and 8388611 is Gravity.START. Gravity.START is relative, not plain LEFT, so it mirrors in right-to-left layouts. A reader can't tell that from the number, and someone could "tidy" it into Gravity.LEFT by mistake. Swapping in the named constants changes nothing at runtime. The only extra piece needed here is an import of android.view.Gravity. View is presumably already imported, since the fragment works with views.

I'm choosing the exact constants that match the existing values rather than LEFT or TEXT_ALIGNMENT_TEXT_START, so behaviour stays identical. The same kind of cleanup applies elsewhere too: a bare 0 mode passed to getSharedPreferences and a bare gravity value on the progress button. No new test is needed. At most, a quick manual check should confirm the search field still aligns to the start in both LTR and RTL locales.